Several services that other parts of the app now fetch from the app component are not available there: the user's notification settings, the push notification manager (including its GCM token), the pending-intent provider for push notifications, the tracker of whether an app activity is on screen, the reader preferences and the feed cache preference. The account service that controllers use has also been renamed to ConnectedServicesManager, so callers now need `connectedServicesManager()` in place of `accountController()`. Every one of these should come from the component, one shared instance each, so that topic subscription code and tests get them the same way the app does.

The component builds each service once, on first use, from a provider set up in its constructor. It wraps a lambda or a generated factory in `DoubleCheck.provider` and exposes the result through an `@Override` accessor that matches a method on `AppComponent`. In the account section, `accountControllerProvider` is built from `AccountControllerFactory.create` with the `AccountModule`, the account manager, connection utils, login utils, the preference store and the io and main-thread schedulers. It is exposed as `accountController()` returning `AccountController`. That factory now produces a `ConnectedServicesManager`, so the field type and accessor have to follow, and the interface method becomes `connectedServicesManager()`. I keep the factory call and its arguments as they are. Only the type and names change.

The new needs come from callers that reach services through `AppState.getAppComponent()`. The topic subscribe and unsubscribe runnables ask `pushTokenManager()` for a GCM token before talking to `GcmPubSub`. A settings test asks for `notificationSettingsManager()`. The component has no such accessors, so I add fields, wiring and accessors for notification settings, push notifications, the pending-intent provider, the foreground tracker, `ReaderPreferences` and `FeedCachePreference`. I also add the matching methods on the interface.

For notification settings and push, I use the generated factories, `NotificationSettingsFactory` with a `NotificationSettingsModule`, and `NotificationsModule_ProvidePushNotificationsFactory` with a `NotificationsModule`. I don't hand-write constructors for these, because the module methods presumably carry setup I don't want to duplicate. That matches how the paid-content and account services are already wired. The push factory takes providers, not values: the context provider, a `DoubleCheck` provider of `NotificationCountManager`, a lambda building a `PlayServicesHelper` from the context, `this::accountManager` and the preference store provider. Method references and lambdas defer resolution, so construction order among these services doesn't bite. Fields read directly inside lambdas are different: Java requires them to be assigned before the lambda, so I still need to check that `contextProvider`, `preferenceStoreProvider` and `themeManagerProvider` are assigned earlier in the constructor than the new lines that use them.

The remaining pieces are simple. `ReaderPreferences` takes the context, the theme manager and the preference store, and goes in the reader section. `FeedCachePreference` gets the default shared preferences for the context. `SessionLifecycleListener` takes `AnalyticsManager.getInstance()` and a callback for the device event it sends on each activity start. That event isn't available yet, so I pass a no-op returning `kotlin.Unit.INSTANCE` and leave a comment saying so. `AppPendingIntentProvider` is created fresh on each call rather than cached. It looks stateless, though that is worth a check.

Each service except the pending-intent provider must be one shared instance across calls, which `DoubleCheck` gives. That matters most for the settings manager, whose pending-change flag would be lost if each call returned a new object. The push accessor is named `pushTokenManager()` although its type is `PushNotificationManager`. The runnables use that name, so it stays. Any remaining callers of `accountController()` elsewhere will break and need moving to the new name.

A test should pin down the settings round trip through the component. After logging in, the test turns a push setting such as `vote_notification` off locally and marks a change as pending. Calling `updateUserSettings2` for the push type should then clear the pending flag. The test then sets the local value back on and fetches synchronously; the server value (off) should win. The test should also check that two calls to an accessor return the same instance.